The list-row binding for received stock, like several sibling binding classes, talks to the data binding framework through short, unclear names: a component type, a view-mapping helper, a text setter, and single-letter methods for invalidating, rebinding, reporting pending work, setting variables, handling field changes and notifying property changes. Even the comments have to refer to these letters. Nobody can tell which framework call is meant without tracing it. I want these bindings to use the standard androidx data binding API names, with no change in behaviour, so the code is readable and can be checked against the framework's documented contract.

Right now ReceivingStockItemBinding takes a component typed as b0.e_2 and builds its bindings array with b0.l_2.j(component, view, 10, null, sViewsWithIds). In init it calls q(view) and then h(). Its overrides are h(), f(), r(), k() and b(), and its setters call a(id) followed by m(). Text goes into the three text views through c0.g_2.c. From the way these are used I can match each one to a framework operation. q(view) tags the root. h() resets mDirtyFlags to 0x8 and schedules a rebind. f() reports whether mDirtyFlags is non-zero. r() dispatches on variable id. a(id) notifies a property change. m() requests a rebind. b() does the actual binding. The problem is that none of this is visible from the names, and the KDoc and inline comments have to say "b() uses it" or "before h() runs" to explain themselves.

The fix I want is to call these by their androidx.databinding names throughout. The component becomes DataBindingComponent. The mapping call becomes ViewDataBinding.mapBindings. The text setter becomes TextViewBindingAdapter.setText. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The inner calls become setRootTag, notifyPropertyChanged and requestRebindInternal. The sibling bindings, including MenuItemRowBinding, MenuItemRowBinding2 and CustomerSearchBinding3, get the same treatment, so the whole set stays consistent. Some bindings could keep the short names while others change, but then the shared base types would need two vocabularies. Wrapping the short names in readable aliases would also work, but it adds indirection without explaining anything. Using the framework's own names directly is the simplest option, and it lets each override be read against the documented lifecycle.

I'll refer to these types by fully qualified names here, as CustomerSearchBinding3 does, rather than adding imports. Either style works, and keeping the edit local avoids touching this file's import block.

The one spot that needs care is the field-change override. The current k takes (localFieldId, fieldId, obj). The framework's onFieldChange takes (localFieldId, obj, fieldId), so the parameters have to be reordered, not just renamed. In this class the body simply returns false, so the order doesn't affect behaviour. In MenuItemRowBinding2, though, the body passes fieldId on to its change handlers. That means whatever calls onFieldChange has to pass arguments in the new order. I still need to confirm that the base classes, such as AbstractThreeTextBinding, declare the new names with matching signatures, or the overrides won't compile.

Everything else has to stay exactly as it is. mDirtyFlags still starts at -1L. invalidateAll still assigns 0x8 rather than OR-ing it in. Variable id 4 still sets only bit 0x1, and executeBindings never tests that bit. The fragment-manager setter still sets 0x4 and notifies id 5, and setItem still sets 0x2 and notifies id 7. The click callbacks keep source ids 1 and 2, and the mapping still covers 10 binding slots. I'll also update the comments so they name invalidateAll, executeBindings and hasPendingBindings instead of the letters.

A test should lock in that the behaviour is unchanged. After construction, hasPendingBindings should return true. After executing pending bindings it should return false. Setting variable id 4 should return true and make the binding pending again. setItem followed by executing bindings should fill titleText, subtitleText and footerText through setText. The date view should fall back to "/" when no date is produced. onFieldChange should return false for any input. Since the handler is read when a click arrives, clicking the row and the delete button should reach the handler through callback ids 1 and 2 respectively.